The camera "send to chat" confirmation and its neighbouring helper classes use terse, inconsistent names such as confirmAppId, confirmTok, confirmLaunch, pid, obj, modalUserId, payloadObj, idempKey and sc. A maintainer reading these callbacks has to work out what each value is. Each name should say what it holds, such as app id, app token, launch id, photo id or scope. The renaming should make no change to behaviour, and the JSON-RPC responses must stay exactly the same.

Today CameraSendToChatConfirm captures the app id, token and launch id under the names confirmAppId, confirmTok and confirmLaunch, and the photo under pid. When the user answers, it checks these against the dialog's resolvedAppId, retainedAppToken and retainedLaunchId, along with the expiry and the camera scope. It then sends either a result object built in a local called obj or a -32000 error. The logic is fine. Only the naming hurts readability, and the same pattern of prefixes and abbreviations shows up in NativeCameraSurfaceListener, CaptureClickListener, UiMessageDispatchAction and ScopeSummaryLabel.

I am renaming the constructor properties to appId, appToken, launchId and photoId, and the local to result. I am not restructuring, for example by reading these values live from the dialog at confirm time. The whole point of capturing them is to compare the snapshot taken when the prompt opened against the dialog's current state, and that comparison has to stay exactly as it is. The parameters are positional, so the caller in sendPhotoToChat keeps passing resolvedAppId, retainedAppToken and retainedLaunchId unchanged. There I rename pid to photoId for consistency. The "photoId" JSON key already matches the new name, and no wire string changes.

The risk is small: a rename that misses a reference, or a swapped argument order in a constructor. A test should confirm that an accepted, valid confirmation still answers with ok, status "sent", sent and the photoId. It should also confirm that a mismatched token or launch id still yields -32001, that a decline yields -32000, and that a second invoke sends nothing.